The category screen has no way for a user to mark a category as a favourite or to remove that mark. Users want to favourite a category and unfavourite it again, and the screen's presenter needs a call that sends that choice to the server in the current language.

Today CategoryPresenter only loads category items. It uses mLanguage, an API service and mAppDisposable, and it follows the usual Rx pattern: subscribe on Schedulers.io, observe on the main thread, and add the result to the shared disposable. There is nothing yet for toggling a favourite. The API service probably already offers favouriteCategory and unfavouriteCategory, and both take a slug and a query map. I plan one method that takes the slug and an action string. It sends a "lang" entry built from mLanguage, chooses the endpoint by whether action equals "favorite", and passes everything else to unfavourite. I get the service from ElsatorApplication.getInstance().getApiService(), as elsewhere.

For the result I would rather reuse the existing FavoriteVideoCallback than write a new observer. I still need to check that its handling and the listener methods it calls make sense for a category. A test should pin down that the "favorite" action reaches favouriteCategory, that any other action reaches unfavouriteCategory, and that "lang" carries the current language.